In the exchange dialog's success callback, the parsed response object is stored in a local variable with an awkward, unconventional name, `jSONObject`. It does not follow the camelCase style used elsewhere in the class, which makes the block harder to read and review. Rename it to standard camelCase without changing any behaviour.

Inside `onSuccessResponse`, the response body is parsed into a `JSONObject` held in a local called `jSONObject`. That local is used in three places. It checks `optBoolean("success")`. It reads `optString("data")`, which is handed to `JsonUtil.fromJson` to build a `RedpacketShowBean` for the confirm dialog. It reads `optString("errorMsg")` for the failure toast. The odd capitalisation is the only problem. Neighbouring locals such as `redpacketShowBean` and `data` use ordinary camelCase, so `jsonObject` is the natural name.

The change is a pure local rename, and I'll touch all three usages together so nothing still refers to the old name. The variable is scoped to this try block, so no other code can depend on it. No other files need changes. The logic stays exactly as it is: a missing "success" flag still counts as false, and a `JSONException` still goes to `printStackTrace`. No new test is really warranted. If one exists, it should confirm that a success reply still opens the confirm dialog and a failure reply still toasts errorMsg.